MakeWillViewModel no longer builds against the current shared libraries. The UiState import, the loading state it uses, the repository call that submits a will, and the error-message helper all still use old names or paths that are no longer there. The view model needs to compile again and keep doing what it did before: start the search in a loading state, submit wills, and log failures.

Right now MakeWillViewModel imports UiState from com.renvator.module_common.ui.state. It starts searchState as UiState.Loading2, submits through WillRepository.makeWish, and logs errors with ErrorMessages.messageOf. The other will screens are already moving to the newer APIs. The shared theme import becomes AppColors, the previews stop calling getWills and use empty lists, and the view model's page count is read through getPageCount(). So the view model probably fails to compile against the updated modules. I plan to point the import at app.ui.state.UiState and use UiState.Loading as the initial value. The call becomes WillRepository.makeWill(circleId, content, anonymityFlag) and the logging uses ErrorMessages.getErrorMessage(throwable). I'm renaming at the call sites rather than adding aliases or wrappers in the shared code, because the rest of the module is already being moved to the new names.

The behaviour has to stay the same. That means the same arguments to makeWill, the same toast check on the response, and submitting reset to false in onError. I still need to confirm that the new UiState has a plain Loading case that means the same thing Loading2 meant. I also need to check that getErrorMessage accepts a Throwable. A test should check that searchState starts in the loading state and that a failed submit logs the error and clears submitting.